When the wallpaper-apply dialog opens, its theme preview should show the picture of the lock-screen theme currently chosen, exactly as the theme view draws it. Today the settings do not give the dialog a dependable way to get that picture, so the preview can be wrong or missing.

The settings class already stores the chosen theme through getLockerThemeId, and the wallpaper-apply view's showDialog sets imgThemePreview from a preview-resource call on AppSettings.lockerConfig. That call's name and behaviour are unclear to me. I want a single settings accessor that turns the current theme id into its drawable, so the dialog and LockerThemeView agree. The mapping belongs next to the stored id rather than being copied into the view, which also means this file needs the app's R import. The view then calls the new accessor instead of getPreviewResource.

The order is not sequential and has to match LockerThemeView exactly. Id 0 maps to bg_locker_theme03, id 1 to theme01, id 2 to theme02, and ids 3 to 6 to theme04 through theme07. The table holds seven entries, so an id outside 0 to 6 would throw. I still need to check which range the setter and the theme view allow. A test should check every id from 0 to 6 against its expected drawable, especially that id 0 gives theme03.